The preference cache class wraps every call to context.getSharedPreferences in an explicit cast to SharedPreferences, even though the method already returns that type. These redundant casts clutter the code and set off compiler and lint warnings. Please clean them up so the class reads plainly and compiles without those warnings. Which preference files are used, their modes, and what gets stored or returned should stay exactly as they are.

In this class the private constructor, getToken, saveBoolean and getBoolean2 all get their preferences through context.getSharedPreferences, using either "SCENE_PREFS" or "SCENE_TOKEN" with Activity.MODE_PRIVATE | Activity.MODE_MULTI_PROCESS. Each result is cast to SharedPreferences, but getSharedPreferences already declares that as its return type. The cast adds nothing at runtime and can never fail. It only adds noise and produces redundant-cast warnings. Dropping the cast and assigning the return value straight to the field or the local variable keeps the file names, the mode flags and the edit/commit sequence as they are, so reads and writes behave exactly as before.

I leave the mode flags alone, even though MODE_MULTI_PROCESS may itself raise a deprecation warning. Changing it would change cross-process behaviour, and that is a separate question from this cleanup. Because the change is purely at the type level, there is no edge case to reason about: the returned object is the same either way. Similar casts probably exist in other classes, and those need their own look. A test here only needs to confirm that the class still compiles and that values written by saveBoolean come back from getBoolean2 under the same key.